The REMADV module is full of explicit downcasts on values that come back from context lookups and descriptor getters, such as casting the result of getInstance or getDescriptor. These casts add noise and, where the types are already known, compiler warnings. The code should read cleanly with these casts gone and should behave exactly as before.

In REMADV_Writer, the locators are created lazily when loc is null, and msgData.getDescriptor() is cast to MessageDescriptor before it is passed to the REMADV_Locators constructor. That cast is the only reason the MessageDescriptor import exists in the writer. The other REMADV classes do the same kind of thing with ctx.getInstance(X.class), casting the result back to X. These lookups probably return a type-parameterised value now, and getDescriptor probably already returns a type that the locator constructor accepts. If so, the casts are redundant and I can simply drop them.

I am removing the casts, and the now unused import, rather than wrapping anything or adding helpers, because the behaviour stays the same. What I still need to check is the return type of getDescriptor and the constructor signature of REMADV_Locators. If they don't match, the code won't compile. A compile check plus the existing REMADV writer tests should confirm nothing changed.